The classic TCP transport no longer builds against the reworked flow-control stage API. The stage interface, the packet class and the connection base class now use different method names, and the NIO TCP transport has already been moved over to them. This transport should work with the new API in the same way, with no change in behaviour. Packets should still be written and traced as before, and the connection should still be broken when the reader hits an error or end of stream.

Today the inner TcpSender implements Stage through getSelf, send and flush. It reads the payload with packet.getBytes before writing it to the socket, and it traces it when tracePackets is set. sendRaw builds a DataPacket and hands it to the sink with send. The reader loop catches each failure (EOF, IOException, anything else), marks the connection broken and calls breakConnection(null) unless the connection is already closed. None of these names match the stage API any more. That API now offers getAddress, offer, close and release, Packet exposes toBytes, and the base connection entry point is now called dispatch. I find that name unclear, but it is what the base class provides, probably.

I could add a thin adapter that keeps the old names, but the other transports call the new ones directly, and the Bundler already calls offer and getAddress, and the queueing stage offer, on whatever stage sits below them. So I rename in place. getAddress still returns the sender itself, so a Bundler above it keeps using that object as its lock. close stays empty, as flush was. offer keeps its return contract, and sendRaw still ignores its result because it passes a null listener.

The sendRaw parameters become (code, service) in place of (service, code). This probably matches the order of the base declaration and its callers. I have to check that the body uses both names for the right header fields, so the wire bytes do not silently swap. A test should send a message through this transport and check that code and service arrive in the right fields. It should also check that closing the peer socket triggers exactly one dispatch(null) while the connection is open, and none once it is closed.